The status-bar helper in the base util package has a meaningless name, and so does its method. Call sites like TakePictureActivity's initView give no hint that they make the status bar transparent with light-mode icons. Rename it to something descriptive so screens using it are readable and maintainable.

Today the helper is an object called taiyang with a method laoying(activity, light). The method calls BarUtils.transparentStatusBar and then BarUtils.setStatusBarLightMode with the given flag. TakePictureActivity calls it first thing in initView as taiyang.laoying(this, true). The behaviour is fine. The trouble is that neither name says what it does, so every reader has to open the util to find out.

I'll rename the object to StatusBarUtil and the method to setTransparent. The signature and body stay as they are, so behaviour can't change. I'm renaming rather than adding a wrapper, because keeping both names would leave the unclear one in use. The util file moves to match the new object name, and its import and call site in TakePictureActivity change too. Other activities probably call the old name, so I'll search the project and update each one before building. No new test is needed. A compile plus a quick look at the camera screen's status bar should confirm it still looks the same.